The generated view binding classes, such as the divider list item's, implement an interface named `a_2` and look up children through `b_2.a`. Both come from a package called `x1`, and the names say nothing about their purpose. The bindings should use the standard AndroidX view binding types so the code is readable and works with ordinary binding tooling.

Today `KakaoiSdkListItemDividerBinding` implements `x1.a_2` and finds its one child, the plain View named line, with `b_2.a(rootView, id)`. The names are unclear, but the calls work like the standard contract: `bind` looks up a child by id, and a null result breaks out of the `missingId` block. That matches what `ViewBinding` and `ViewBindings.findChildViewById` provide. So I will switch the imports, the `implements` clause and the lookup call to the AndroidX types. The null-check flow and the `R.id.line` lookup stay as they are.

This is a mechanical rename and has to be applied to every binding in the project, not just this one. That covers the activity, fragment and list-item bindings, including ones that wrap included layouts such as `CommonAppbarBinding`. The build needs the AndroidX viewbinding dependency, which still needs a check. Once nothing uses the `x1` types, they can probably go. A test should inflate the divider layout, confirm `bind` returns a binding whose `getRoot` is the FrameLayout, and confirm that a missing line child still makes `bind` fail.